Real-name verification (实名认证) cannot be sent unless all three ID photos are picked. With only the front and back photos, the form stops with "二张图片都需要上传", even though that message asks for just two. The held-ID photo should be optional: name, ID number and the two ID sides should be enough to submit. The name, the number and both sides must stay required.

In AuthFragment, the submit handler first checks name, ID number, strings[0] and strings[1] with hasBlank and shows "实名认证信息不完整" if any is empty. That part already treats the third photo as optional. The trouble comes next. It sets count to strings.length, which is three, and loops over every entry. A blank third path hits the "二张图片都需要上传" toast and returns, and all three paths go to QiNiuUploadUtils.uploadImages. I could simply skip blank entries in that loop. But count would still expect three onFinish calls and never reach 0, so the form would never be sent. Instead I build a trimmed array when strings[2] is blank, holding only the first two, and use it for both count and the upload call. The count>=2 check and the per-image blank check still apply to that array. The submit button is still disabled during the upload.

Because onFinish puts each URL back by its index, uploading two images should fill slots 0 and 1 and leave slot 2 as it is. I still need to check that the blank path ends up as an empty id_img_3 in the submission and is not sent as a local path. The test should check three things. With only the front photo picked, submitting gives the incomplete toast and stores nothing. Adding the back photo lets submission reach "申请已经递交". The stored record then has an uploaded id_img_2 file and an empty id_img_3.